The rectangle solver test only checks the numbers: two sides give the rest, the angles add to 90, and the diagonal has calculations. Nothing checks that a solved rectangle is actually drawn. If the diagram broke, the rectangle tests would still pass. The same gap exists for the parallelogram and the ring. The rectangle test should also fail when its diagram draws nothing.

Right now the rectangle test builds the figure from two sides and checks values: the two angles sum to 90 within 1e-9, and the diagonal has a non-empty calculation list. It never creates a view. A bug in how the rectangle diagram is drawn would go unnoticed. The sphere test probably already has a `drawnPixels` helper that renders a view and counts its non-empty pixels. I'll import that helper statically instead of writing a second counter. Then I'll build the view through `ShapeViewFactory.createShapeView` with `ShapeType.Rectangle`, the application context, the solved rectangle and `false`, the same call the parallelogram and annulus tests get.

Real pixels only exist under Robolectric's native graphics. So the class needs `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier, w360dp-h640dp-xhdpi, giving the view a definite size and density. The check is loose on purpose: more than 100 drawn pixels. That catches an empty or collapsed diagram without tying the test to exact geometry or anti-aliasing. Only the existing solve test gains this check; the other tests keep their value assertions.